The class in app.paymentflow named PaymentRepository has nothing to do with payments. It loads bitmaps for URLs, decodes them and keeps them in memory. The misleading name confuses anyone reading the inline-image and Compose code. It should carry a name that says what it does, with behaviour unchanged.

Here SuspendBlock's case 11 takes the URL from an AnnotatedString.Range item. It calls the static PaymentRepository.fetchPayment with the repository, that URL, a width and height of 0, and the continuation. It then pairs the URL with the result cast to Bitmap. The repository class holds a BitmapDecoder and a memory map of String to Bitmap, so the "Payment" name is plainly wrong. I'm renaming the type to BitmapRepository. This is a pure rename. The package and the static method names fetchPayment, fetchDelegate and collectFlow stay as they are, which keeps the change limited to the type. Renaming those methods can be a separate step.

Every reference has to move together or the build breaks. That covers the import and the cast here, StateCopyContinuation's fields and constructor, ProviderFactory's case 22 cast, EntryItemContent, BitmapLoadCoroutine, and the tests. The FlowCollectContinuation constructor probably also takes the type and needs a look. The existing test, renamed to BitmapRepositoryTest, should still show that a bitmap is loaded for a URL and size and then kept. LinkedTextTest should still show that a null bitmap is dropped.